The playlist manager service is hard to read because many locals use one-letter names. Intents are `i`, status values are `s`, the resources handle is `r`, and the loaded playlist is `p`. The same letter means different things in different methods, and `s` in `setStatus` sits right next to the `status` field. Reviewers keep having to trace which `s` or `i` they are looking at. I want these locals renamed to descriptive names so the file reads clearly. Everything must behave exactly as before: the same broadcasts, extras, status transitions and stored preferences.

Today the service names nearly every short-lived local with a single letter. `buildLoadIntent` builds `i` and each broadcast helper builds another `i`. `getStatus`, `isLoading` and `isBusy` each use `s`, but in `getStatus` it is a String and in the other two it is a `PlaylistStatus`. In `setStatus`, the parameter `s` is assigned straight into the field `status`. `loadPlaylist` returns `p`, and the expansion branch of the handler fetches string arrays from `r`. None of this is a bug, but the meaning has to be recovered from the type each time. `setStatus` is the worst case, because the field and the parameter are easy to confuse when reading `status = s`.

I'll pick names by role rather than by type. The intent in `buildLoadIntent` becomes `intent`. The outgoing intents in `broadcastLoaded`, `broadcastExpanded`, `broadcastSaved` and `broadcastError` become `broadcast`, which says what they are for. The String read from preferences in `getStatus` becomes `statusName`, so it is clearly the enum's name before `valueOf`. The locals in `isLoading` and `isBusy` become `status`. That shadows nothing there, since both are static methods and the instance field cannot be reached. In `setStatus` the parameter becomes `newStatus`, so the assignment clearly moves the incoming value into the field. `r` becomes `resources` and `p` becomes `playlist`.

I also considered renaming `setStatus` itself, or folding `putStatusPref` into it. I'm not doing either. Both are private, but the point here is readability of locals only, and changing method shape invites behavioural drift. One small literal cleanup fits the same spirit: the `(long)0` cast passed for `EXTRA_MAX_AGE` becomes `0L`. This keeps the extra typed as long, so `onHandleIntent` reading it as a long still works. The existing comment there, which explains that zero means any loaded playlist counts as fresh, stays.

The edge cases are about name collisions, not logic. In `loadPlaylist`, naming the local `playlist` must not clash with anything. The method's parameters are `filename` and `playlistMaxAgeMilliseconds`, and it assigns `loader` as a field, so that is fine. It does shadow nothing that `loadPlaylist` reads. In the instance broadcast helpers I must keep reading `status.name()` from the field. None of the broadcast helpers introduce a local named `status`, so the field is still what receivers get. The comment in `broadcastLoaded` about reading the field at send time depends on exactly that. I'll check that `expander`, `currentPlaylist` and the array names around `resources` are untouched. I'll also check that the null checks on `resources` and `expander` keep their order.

Nothing outside this class should need edits, because every renamed identifier is a local or a parameter. The signatures of `buildLoadIntent`, `getStatus`, `isLoading`, `isBusy` and the private helpers stay the same. The intent action strings, extra keys, category and preference key `STATUS` are all constants that I am not touching.

A test should pin down the unchanged behaviour, not the names. For `buildLoadIntent`, the intent should carry `ACTION_LOAD`, the filename extra, and a long `EXTRA_MAX_AGE` of zero. For `isLoading`, LOADING and EXPANDING should return true. For `isBusy`, SAVING and EXPANDING should return true. `getStatus` should return UNKNOWN when the preference is absent. Each broadcast helper should send the same action, category and extras as before, including the current status name on error and not-loaded broadcasts.